The view-binding classes for the notification detail screen, and several other screens (notification preview, follow-up record, message details and more), look up every view id through `R.ViewIds`. The app's resource ids are published under `R.id`, so these references probably do not resolve, the module will not build, and none of these screens can bind their views. Every lookup should use the same ids the layouts declare, so that the screens bind and their click handlers work again. Field names, error messages and click behaviour should stay as they are.

Right now `NotificationDetailActivity_ViewBinding` fills each field on the target through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an id such as `R.ViewIds.tv_title` or `R.ViewIds.iv_more`, plus a message like "field 'tvTitle'" that names the field in any error. Two views, `iv_more` and `img_back`, are found as plain Views. Each one is saved in a field (`view2131297833`, `view2131297246`) and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I can't tell why those two fields have numeric names, and nothing here needs them changed.

The problem is the qualifier, not the lookup logic. The ids the layouts declare are probably exposed on the nested `R.id` class, the standard Android place for them. I need to confirm in the project that `R.ViewIds` is not defined anywhere and that every name used here (`tv_discounts_abstract`, `ll_refresh`, `rv_image`, `rl_bottom_bar` and the rest) exists under `R.id`. If any is missing, the fix is to add the id to the layout, not to rename the reference.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the binding files untouched. It would also add a second name for every id that has to stay in step with the resources, and the next reader would not know which name is the real one. Pointing each lookup straight at `R.id` is the smaller, obvious fix, so I'll do that and touch nothing else. The field messages, the `castView` calls, the debouncing listeners and the order of the lookups all stay the same. The `castView` calls also take the id, but only so their errors can mention it. Those get the same qualifier change, so a `ClassCastException`-style error still names the right id.

The same pattern appears in `PreviewNotificationActivity_ViewBinding` (`txt_title`, `btn_top_bar_right`, the notification fields), `FollowUpRecordActivity_ViewBinding` (`tv_count_minute`, `ll_operator`, `ll_priority` and more), `MessageDetailsActivity_ViewBinding`, and probably other binding classes too. I'll search the whole module for `R.ViewIds` and replace every use, and I won't stop at these screens. A single leftover reference would keep the build broken. Several screens share id names like `tv_title`, `tv_receiver` and `img_back`. Since `R.id` holds one value per name across the app, those shared names resolve to the same constant, which is what the layouts expect.

Once this compiles, some failures move to runtime. A required lookup throws if the id is missing from the inflated layout or the view has a different type. So if a layout lacks, say, `ll_teachers`, opening that activity will fail. The error message names the field, which makes it easy to trace. I should check each activity's layout against its binding, especially views that are declared only in some layout variants.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test for each affected activity should launch it, let the binding run, and assert that the bound fields (`tvTitle`, `ivMore`, `rvImage`, `mRlBottomBar` and others) are non-null and of the declared types. It should also perform a click on `iv_more` and `img_back` and confirm that `onViewClicked` runs exactly once when the click is tapped twice quickly, so the debouncing behaviour is unchanged. Finally, calling `unbind` should still clear the listeners without errors.